The main-conference breakout bubble menu posts its "show breakout list" event through an opaque helper with an unclear name, `oz1.c().m(...)`. Sibling breakout components are moving to the standard GreenRobot EventBus. This class should post through the same bus, so that subscribers reliably receive the event and the code is readable.

Right now `postBreakoutClickEvent` in `BreakoutMainConfBubbleTipMenuLayout` calls `oz1.c().m(new BreakoutConfShowListEvent(true))`. The naming is unclear, but it is probably a wrapper around a singleton bus's post method. The sub-conference bubble layout, `BreakoutListView` and `BreakoutConfHelper` are all switching to `EventBus.getDefault().post(...)`. `BreakoutListView` already imports GreenRobot's `ThreadMode` and is moving to its `@Subscribe`. So whoever listens for `BreakoutConfShowListEvent` is probably on the default GreenRobot bus. If this class keeps posting through a separate path, the events could end up split across buses.

The fix is a direct swap to `EventBus.getDefault()`, replacing the `oz1` import. I prefer that to keeping a local wrapper, because every sibling uses the default instance directly. The event payload, `BreakoutConfShowListEvent(true)`, stays the same. A test should check that tapping the bubble in the relevant mode delivers exactly one `BreakoutConfShowListEvent` with `true` to a subscriber registered on the default bus. I still need to confirm that nothing else references `oz1`.